Every Robolectric journey test that needs a running game repeats the same start-up by hand. Each one declares the application class in its test configuration, builds SplashActivity, then builds SolitaireJS from the intent the splash started. Some tests also carry private copies of helpers that wait for the game's scripts or for background work. I want one shared way to launch the game and wait on it, so these tests stop drifting apart.

Right now GooglePlayPaymentTest carries @Config(application = GameApplication.class). It builds SplashActivity with setup(), then passes shadowOf(splash).getNextStartedActivity() into a SolitaireJS build. AppChargePaymentTest has its own static startGame() that does the same. OfferWallTest repeats it inline and adds a private nextScript() that polls Cocos2dxJavascriptJavaBridge scripts. AdTestSupport has its own waitFor. I am moving all of this into a single helper, GameStart, in net.brilano. It offers launch(...), which returns the SolitaireJS, plus awaitScript and waitFor. Every caller passes null to launch, which probably means "no extra intent or options". The application class probably gets picked up in a shared place, such as robolectric.properties, now that no test declares it in @Config. That setting still needs a check, or GameApplication.init will never run.

In this file the change is small. The imports of GameApplication, SolitaireJS, SplashActivity and Config go away, the @Config annotation goes, and the two-activity start becomes GameStart.launch(null). The await("NativeOnIabSetupFinished") assertion stays as it is. I need to confirm that launch still drives the splash-to-game handoff and idles the main looper. Otherwise the IAB setup callback may never fire. The Robolectric and shadowOf imports probably stay, since the dialog checks further down still use them. The existing assertion on the setup-finished arguments is what pins down that the game really started.